Across the app's activities and dialog helpers, including ShowActivity, every view lookup wraps findViewById in an explicit cast such as (Toolbar) or (TextView). These casts are redundant and make the code noisier. The lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In ShowActivity the toolbar in onCreate, the two ImageViews in ItemViewHolder and the snackbar's TextView are all fetched with findViewById and then cast to the concrete type. The platform's findViewById is generic, so the compiler infers the return type from the variable being assigned. That makes each cast redundant, and lint probably flags every one of them. I will drop the casts and leave the declared types as they are. The assignment target still fixes the type, so a wrong layout type would still fail at runtime with a ClassCastException, just as it does now.

The same cleanup belongs in the other activities and in DialogHelper, so the whole codebase stays consistent. Where the result is passed straight into a method, as in setSupportActionBar(findViewById(...)), inference comes from the parameter type instead. Those spots need a quick compile check. No test asserts anything new here. A clean build with the lint warning gone, plus the existing behaviour staying unchanged, is what I need to confirm.